Several Omega provider classes import well-known library types under short, meaningless aliases such as S65, Ux3, V64 and V75, and in one file under names like HttpClient and MediaType2. Readers have to check the import block to learn that V64 is OkHttpClient or Ux3 is MediaType, and the same alias means the same type across files only by convention. The goal is for these files to refer to Retrofit, OkHttp, Paging and Flow types by their real names. Behaviour stays the same, and the code becomes easier to read, review and search.

In OmegaUserAccountComponent, the okHttpClient constructor parameter is typed and defaulted as V64, the lazy dataService builds V75.Builder and passes Ux3.Companion to RetrofitFactory2.create, and getGameTokenResponse returns S65<GameTokenResponse>. These are only import aliases for OkHttpClient, Retrofit, MediaType and retrofit2.Response. The cause is purely naming: the aliases hide which library type is meant. Because an alias changes nothing at the type level, I can drop each "as" clause and use the plain name. Callers keep the same signatures and defaults, and the lazy construction stays the same.

The one thing I have to check is name clashes. Importing retrofit2.Response without an alias could collide with another Response type used in the same file, for example an entity class from the Omega package. Kotlin would flag that as an ambiguity, so I will look for one. Where a clash exists, a readable alias is better than an opaque one. For the files I am touching, the plain names look free. The same cleanup applies to SignUpRepository, where the toRequestBody extension was aliased to q. BalanceRepository uses HttpClient and MediaType2. TransactionsRepository also aliases Pager, PagingConfig, PagingData and Flow. OmegaSettingsLoginMethodDataSource needs the same treatment. The stale "gets q()" comment in SignUpRepository probably deserves a look too.

No behaviour should change, so the main check is that the module compiles without any ambiguity errors. A test only needs to pin down that the existing ones pass unchanged. In particular, the default OkHttpClient() construction and the lazy dataService creation should behave exactly as before.